The top bar title preview content calls the compose runtime through short, unclear names such as y, P, V, J, g0, o and n_2.a. That makes it hard to read, review or keep in step with the runtime library. It should use the runtime's own descriptive API, with behaviour unchanged, matching the other preview and button content classes being cleaned up the same way.

Right now TitleContent.invoke checks whether the low two bits of the changed flags equal 2. If they do and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a replace group keyed 1849434622 and reads the remembered slot. Only when that slot holds the empty sentinel does it build IndexedUnitAction(3) and store it. It then closes the group and passes the action to TopBarTitleSupport.topBarWithTitle with 432, 1 and "The Title". Every one of those steps goes through an unclear name. I map each one to its descriptive runtime counterpart: y to getSkipping, P to skipToGroupEnd, V to startReplaceGroup, J to rememberedValue, g0 to updateRememberedValue, o(false) to endReplaceGroup, and n_2.a() to Composer.Companion.getEmpty(). The group key, the call order and the topBarWithTitle arguments all stay as they are, so the slot layout should not move.

The n_2 import goes away. Composer is already imported, so importing it a second time in its place is legal but redundant. The inline comment should name the empty marker by its new form. The sibling classes (MealCardPreview, PriceCardPreview, ActivityItemCard, FilledButtonSecondaryComposable, SparsePreviewContent) get the same mapping so the codebase reads consistently, and SparsePreviewContent also switches Unit.a to Unit.INSTANCE. A test should check three things: the preview still renders the title, the remembered action stays the same instance across recompositions, and the skip path still returns without rendering.